Customers who activated an offer and never got the cashback for it have no way to report that in the app. The cashback area holds only the balance with its history and the cash-out methods. A "File a claim" entry point is wanted on the cashback balance screen. It should open a screen that lists the customer's activated offers, lets them pick one and submit a claim, and shows the result or the reason for refusal. Without it, customers can only reach support outside the app.

The cashback navigation graph today has two destinations, CashbackBalance at "cashback/balance" and CashOutMethods at "cashback/cashOutMethods". addCashbackNavigation sets each one up as a composable that gets a koin view model and wraps its screen in SwiftlyScreen with the navigation router. The balance view model already routes OnCashOutPressed to CashOutMethods through handleExternalEvent. The claim flow needs its own route the same way: a FileAClaim object in the sealed CashbackDestination with the route "cashback/fileAClaim", and a matching composable that builds AndroidFileAClaimViewModel and shows FileAClaimScreen with the back button.

The arguments deserve some thought. FileAClaimArguments has optional offerId, activityType and transactionId, so that a claim could later start from a specific cashback activity. This entry point comes from the balance screen with nothing chosen, so I pass FileAClaimArguments() with all defaults. I am not adding path or query parameters to the route yet. That would widen the route string and force the graph to parse arguments before any caller needs them. Using the empty constructor leaves that open. Because the arguments are a data class and not an object like CashOutMethodsArguments, the screen builds a new instance each time it composes, which should be harmless. I also widen the KDoc on addCashbackNavigation to mention the claim.

Outside this file, the balance view model needs an OnFileAClaimPressed intent and a fileAClaimButton in its view state. The compose file needs FileAClaimScreen and the shared SelectableRow, and the new view model has to be registered with koin, which I still need to check. A test should confirm that pressing the balance screen's claim button emits CashbackDestination.FileAClaim, and that the route resolves to the claim screen with empty arguments.